Repositories built on ViewDataRepository do not agree on how they call its helpers. The remote source argument goes by many names (singleFromRemote, remoteFetch, requestSingle, remoteDataSrc and others), and the base class carries no view-data type. The wanted outcome is that every repository, TicketHistoryUsedRepository among them, states its view-data type and uses the same argument names. That makes the shared API typed and predictable.

Today TicketHistoryUsedRepository extends an untyped ViewDataRepository. It calls getViewDatas and addViewDatas with the remote Single passed as singleFromRemote. Sibling repositories pass the same thing as remoteFetch, requestSingle, remoteDataSrc or getRemoteDataSource. Their other arguments vary too: mustRequest or refresh for the force flag, getRepoFilter for the cache filter, key and func in changeManyViewDatas. The base API is being made generic over the view-data type, and its parameters now have single names: remoteData, forceLoad, cacheCheck, repoKey and transform. Every subclass has to follow, or its named arguments will fail to compile.

For this file I add the type argument TicketHistoryUsedViewData to the supertype and rename singleFromRemote to remoteData in both calls. The positional arguments, the class-list lambda and the changeManyViewDatas extension chain that recomputes the first/last flags stay as they are. I only rename; I don't change behaviour. The remote Single is still built eagerly, as it was before. Other repositories get the same renames. Existing tests should show that load and add-more results, including the first/last flags over the merged list, are unchanged.